In the teacher prepare screen, the field that holds the last touch-up coordinates in the list is named `x`, even though it stores both the horizontal and vertical positions. That misleads anyone reading the popup positioning code. Please give it a name that says what it holds and keep its documentation accurate. Popup placement and touch handling must behave exactly as they do now.

The fragment keeps a two-element float array, `x`, that the list's touch listener fills on ACTION_UP. It writes the event's X into index 0 and its Y into index 1. When an item is clicked, the popup code reads only `x[0]` as the horizontal offset passed to `showAsDropDown`. The vertical offset is worked out from the view height and `popupHeight`, depending on whether `positionView[1] + popupHeight` exceeds `screenHeight`. The name `x` hides that the array holds a whole point, and `x[1]` reads like nonsense. A pure rename to `lastTouch` fixes that. I could split it into two float fields, but that would change how the listener stores state for no real gain, since the Y is recorded and never read. A rename keeps behaviour byte-for-byte the same.

Every reference has to move together: the field declaration, the Javadoc that mentions index 0, the two `showAsDropDown` calls, and the two assignments in the ACTION_UP case. Since this is a private field, nothing outside the class should depend on it, though I'll still grep the project to be sure. No new test logic is needed. Any existing check on popup placement, for example that a low item opens the popup above itself, should pass unchanged. The build compiling is the main proof that no stale reference is left.